When an audit-material page is saved again, each attachment already on file is rewritten from whatever the form's hidden fields post: file path, type, uploader code and name, and upload time. If those values differ from what the server recorded, the stored row changes. An attachment could then end up pointing at another business's folder or credited to someone who never uploaded it. A re-save should keep each existing attachment's stored path, type, uploader and time, whatever the page sends back.

In UIUploadAction's save path, the loop over the posted uploadFileName values builds a UwMaterialDto for every non-empty entry. It reads filePath, sysFileName, fileType, operatorCode, operatorName and operateTime in parallel from the multipart items, and the list then goes to the insert-all command. So the hidden fields are treated as the source of truth for records the server already has. A hidden field is only an echo of what was rendered. Nothing stops a different filePath such as another business number, or a different operatorCode, from arriving, and it gets written straight back.

Cleaning up or checking each posted field would still leave the page in charge. I would rather use the page's values only to identify the row. UwMaterialFindByPrimaryKeyCommand can be run with businessNo and sysFileName[i] to get the stored record. The file name, path, system name, type, operator code and name, and operate time then all come from that stored DTO. The parallel arrays for the other fields are no longer needed. If no stored record matches, for example a sysFileName that does not belong to this business, I skip the entry rather than create a row from posted values. I still need to check that genuinely new uploads are saved through a separate path. If they relied on this loop, skipping unknown names would drop them.

The test inserts an UwMaterial row for test-setup-biz with uploader test-setup-u9. It then posts a SAVE whose hidden fields carry filePath other-biz and operator admin. It asserts that the "审核资料保存成功" message still appears. It also asserts that FilePath, OperatorCode and OperatorName read back as test-setup-biz, test-setup-u9 and uploader.